The code-entry screen, where a user types a code to bind, is missing its supporting behaviour. When the code submission answers, nothing dismisses the progress dialog, confirms success, or closes the screen. The keyboard's action key does not submit the code. The code-rule hint is not tied to whether the field holds text. The screen should also build against the shared base activity in the base package. The wanted result: a bound code shows the success message, makes the story screen reload, and closes this screen. On an error, the screen stays open with the server's message.

Today the activity implements View.OnClickListener, and its onDestroy cancels the toast before calling super. It expects a handler for the submitCode answer, an editor-action listener and a text watcher for the code field, and these are missing. It also needs BaseActivity from com.welvaNex.base. I'm following the pattern being applied to the sibling screens, such as the password-update screen and the QR scanner. Each of those gets small static nested classes that take the activity in their constructor and reach into its fields. I could use anonymous inner classes instead, but matching the siblings keeps these screens uniform. Since each class holds a strong reference to the activity, I won't describe this as anything more than structure.

InputCodeHandler dismisses progressDialog on every message. Only on RequestTask.SUCCESS does it show bind_code_success, set MyApplication.refreshPending so the story screen reloads, and finish. On failure the request pipeline has already shown the server's message, so the screen stays open for a retry. The scanner behaves differently and closes either way, and that difference is intentional. EditorActionListener routes any editor action to onClick(submitButton) and returns true, so it ignores actionId. CodeTextWatcher sets hintText to VISIBLE when the text length is above zero and INVISIBLE otherwise, using INVISIBLE rather than GONE so the layout doesn't shift.

I still need to confirm some things elsewhere: that progressDialog, toast, submitButton and hintText are fields the nested classes can reach, and that MyApplication and refreshPending resolve. A test should check that a success message dismisses the dialog, sets refreshPending and finishes the activity. It should also check that a non-success message only dismisses the dialog, and that clearing or filling the field toggles the hint's visibility.